The network callback handlers in UserForgetPasswordActivity and other screens have meaningless parameter names such as paramSerializable, paramInt, arg0 and arg1. This makes it hard to see which argument is the result and which is the request type. The parameters should get descriptive names that match across the codebase, so the callbacks are easier to read and maintain. Behaviour must not change.

In UserForgetPasswordActivity, onSuccess takes (Serializable, int, boolean, Object), and those parameters are named paramSerializable, paramInt, paramBoolean and paramObject. The body compares paramInt against HttpConfig.sendSms.getType() and HttpConfig.authCode.getType(). It then casts paramSerializable to SmsModel or ValidateImageModel. From the names alone, you cannot tell that the int is the request type or that the Serializable is the parsed response. Other callbacks have the same problem with names like arg0 to arg3, i, s and s1. Each one names things differently, so a reader has to work the meaning out again every time.

I'll use one naming scheme for every DataCallback-style onSuccess: obj, action, hasNext, extraResult. onFailure gets e. I'm choosing one scheme instead of a per-class tweak because the point is that every callback looks the same. The same scheme has to be applied in LoginActivity, CategoryDetailListActivity, BuyProducePopUpWindowActivity and GenderDialogCallback, and the chat room callback needs descriptive names too. Every use inside each body has to be renamed too, including the casts and the comparisons against HttpConfig types, or the code won't compile. Parameter names are not part of the override signature, so the interface stays as it is. This is a rename only, and the existing flows should behave exactly as before. A compile plus a run through the SMS and captcha steps is enough to check that.